In CommerceConvenientActivity, the CALL_PHONE request code has a numbered name, permissionRequestCode3, even though its value is 1. Several other activities do the same with their own suffixes. The name should be consistent across activities so readers don't assume the codes differ or must be unique app-wide.

In this activity, requestCallPermission checks CALL_PHONE. When the user has refused before, it shows a rationale dialog and then calls PermissionUtil.requestPermissionWithCode with permissionRequestCode3. When "don't ask again" was chosen, it asks again directly with that same constant. The value is 1, and so is the value in the sibling activities: CarDetail uses the suffix 2, HomemakingDetail 4, HomemakingList 5, MyResume 6, SecondDetail 8 and ShoppingDetail 11. Those numbers suggest a global numbering scheme that the values do not follow. Request codes are scoped to each activity's onRequestPermissionsResult, so one name per activity is enough.

I will rename the field to permissionRequestCode in each class and update every use. The value stays 1, so behaviour does not change. In ShoppingDetailActivity the Javadoc mentions the old name and needs the same update. I still need to check whether onRequestPermissionsResult in these files refers to the old name or compares against a literal. Any leftover reference would fail to compile. A check should confirm that the dialled-call flow still matches request code 1.